Once the hand animation on the search-results tutorial finishes its last step, tapping the blocking overlay (ivBlockTutorial) should replay the swipe hint from the first step. Today that tap goes through the generic, opaquely named e_2 class from androidx.preference in mode 9, so the app depends on an unrelated class for its own tutorial behaviour. The handler should be the app's own, clearly named listener.

In AnimationStepListener, when the last hand step ends, the else branch installs new e_2(this, 9) as the click listener on ivBlockTutorial of the ActivitySearchResult target. e_2 is a catch-all listener that switches on an int mode. It lives under androidx.preference, which has nothing to do with the tutorial, and its meaning is unclear at the call site. Other screens are already moving off the same class to dedicated listeners in app.handlers, such as the engine settings and restore-defaults ones. I want the same here: a small TutorialClickListener in app.handlers whose onClick calls playHandAnimation(0) on owner.target.

It takes the owner AnimationStepListener and keeps the mode, so the call becomes new TutorialClickListener(this, 9) and the androidx.preference import goes away. The listener casts owner.target to ActivitySearchResult, so target has to be readable from app.handlers. That holds because both classes are in the same package, but I'll confirm the field is accessible. A test should check that after the final step, tapping the block restarts the animation at step 0. It should also check that the earlier steps still chain with i2 + 1.